When I switch the map to "show all waypoints" or "show all tracks" after viewing something else, leftovers from the previous view still seem to shape what the map does. Each of these views should start clean. Listing tracks with no tag filter should also go through the same path as a filtered listing.

Both showAllWaypoints and showAllTracks call clearAllGeoData and then refill mWaypoints or mTracks from appData. The geo points gathered for the earlier display are not reset, though, so they probably carry over and mix with the new set. Calling resetGeoPoints right after clearAllGeoData in both methods fixes this without changing clearAllGeoData itself. Other callers of clearAllGeoData may rely on the geo points surviving, so I keep the reset at these two call sites. I still need to check that resetGeoPoints has no side effects beyond clearing the points.

In filterTracks, an empty filterTags list returns a plain copy of the input and skips the loop. I want the empty case to run through the same loop. Before dropping the shortcut, I have to read the loop body and confirm what it does when filterTags is empty. Either it keeps every track, or it keeps the subset that is actually intended. A test should check that after switching views the geo points hold only the current items, and should pin down which tracks come back when filterTags is empty.